The order details screen still makes its network call through the older in-house request wrapper, using its HttpRequests entry point, its StringCallback and Response2 types, and its ToastUtils2 helper. Other screens that call the same backend, such as the locker-opening activities and the captcha dialog, are moving to the OkGo client and the shared ToastUtils. This screen should do the same, so the codebase has one HTTP stack and one toast helper. Loading the order, error handling and the server-message toast must behave as they do now.

Right now OrderDetailsActivity builds the getDetailNew URL with the orderId and sends it through HttpRequests.get. It sets the tag and ApiHelper.getHeaders() and handles the result in a StringCallback whose onError and onSuccess take Response2<String>. On error it calls ApiHelper.showError with the app_http_error_txt string. On success the raw body goes to the response check and then Gson parses it into NewOrderDetailsModel. Any code other than 1000 shows the server's msg through ToastUtils2.show.

The same move is happening in the locker activities and the identifying dialog. Those swap in OkGo, com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response and the utilcode ToastUtils. I want this screen to match them rather than keep a thin adapter around the old wrapper, because an adapter would keep the old types alive for one caller. Since OkGo's builder offers the same tag, headers and execute chain, only the entry call, the three imports, the callback parameter types and the toast class need to change. The URL, the headers, the success parsing and the error path all stay as they are.

I need to check that the utilcode ToastUtils really has a show(Activity, String) overload matching how it is called here, or the code won't compile. I also need to check that tag(this) still lets OkGo cancel requests when the activity is destroyed, which probably needs a look in BaseActivity. A manual check should load an order, show the error dialog on a network failure, and show the server msg for a code other than 1000.